The age shown in the profile dialog is sometimes off by one around leap years. For example, someone born on 1 March of a leap year appears a year younger on their birthday in a non-leap year. The age should change exactly on the calendar birthday.

Right now the age is today's year minus the birth year, less one if today's Calendar field 6 (DAY_OF_YEAR) is smaller than the birth date's. Day-of-year numbers shift by one after February in leap years. So a March 1 birth in a leap year has a higher day number than March 1 in a common year. That makes the birthday look like it hasn't arrived yet, and the age drops by one. In the other direction, a common-year birth can be counted as past its birthday a day early in a leap year.

I'll compare month first and then day of month, using the named Calendar constants instead of magic numbers. This matches how people count birthdays. A Feb 29 birth counts the birthday as reached on March 1 in common years. A test should pin down a leap-year March 1 birth checked on March 1 of a common year, plus the days just before and after the birthday.